The background task class no longer builds against the rest of the app. The model classes around it have been reshaped: library game entries, shader image sources, playlist folders, backup results, the idle timers on the main activity, the media folder groups and the theme store. This class still uses the old names and shapes. The RetroAchievements summary, theme pack scanning and export, backup copy, media scan and BGM import all run through it. It needs to compile again and behave as before: progress matched per game path, platforms in catalog order, and theme exports whose sizes agree with the export check.

This class is one large suspend lambda. It switches on a kind number and covers many background jobs: the per-platform achievement summary (kind 0), single-entry progress lookup (kind 1), menu image decoding, theme pack scanning and export, backup copying, idle-timer updates, the three-group media scan and BGM import. Each job reaches into a model type that has since changed. Library entries are now GameRecord, not SourceEntry. The game is keyed by path instead of name. Its platform is platformId, and its size and time are sizeBytes and lastModified. Image requests carry a ShaderImageSource. The packs folder lives on PlaylistFolder. Packs themselves are built as SourceEntry(name, items, null).

Most of the work is mechanical retargeting, so I will follow the new APIs and add no adapters. The cache lookup becomes cache.loadMatches() and RaGameCache.Companion.loadGame. The catalog is now Platforms.catalog.systems, with SystemSpec.key and Platforms.findByKey. The new SystemEditor code already relies on Platforms.systemsByKey, so Platforms is where the catalog lives. Grouping counts now come from PlatformGrouping.eachCount(). The key stored for achievements comes from GameProgress.title, lowercased with Locale.ROOT. Completed jobs are checked against JobStates.Failed, which still rethrows its own cause. Backup outcomes become BackupResult.Success(meta.summary()) or BackupResult.Failure. A null message still falls back to the exception's simple class name. The metadata read moves to BackupSource.read.

Some changes are more than renames. The theme.json bytes in the export must match what ThemeState.measurePack counts. That counter uses payload.tree.toString() as UTF-8, so I encode the tree the same way. Keeping a separate JSON encoder would risk the size tally and the written file disagreeing. The pump is read through process(key). Pack folder names go through FileNames.safeName, and the "-n" suffix rule stays the same. The media scan now reads folders.photo, folders.video and folders.music. These match UnitResult's scanFirstGroup, scanSecondGroup and scanThirdGroup for photos, videos and songs. The BGM import builds StorageVolumes from holder.context, takes the data dir from component.paths(), and treats roots() as a plain List. The idle updates go to shortIdleTimer and longIdleTimer, with the long one still at least 10000 ms.

The platform sort is the part I am least sure of. Today it wraps byOrder twice in ComparatorWrapper with tags 13 and 14, and what those wrappers add is unclear. I am passing the OrderComparator straight to sortedWith. That needs a look, to confirm it orders summaries by catalog position the same way. The index range is now built directly as IndexRange(0, unique.size() - 1). An empty request list then gives an end of -1, and I should check the iterator yields nothing in that case, not one bogus index.

Edge cases remain. For kind 1, progress already in existingProgress is returned without checking the store or platform, now keyed by path. A cached match counts only when its score is positive and its size and modified time equal the record's sizeBytes and lastModified. For kind 0, a platform with no total falls back to its matched count. The most recent game per platform uses lastPlayed, with null read as 0.

Tests should cover a few things. Matches should be keyed by path and dropped when the file size or time changes. The summary should list platforms in catalog order, and an empty image request list should pass through without error. An exported theme.json should have the byte length measurePack reports. A failing backup copy should give BackupResult.Failure carrying the message or the class name. The other kinds in the create switch, including kind 13's Job subject, still need a look so that their casts match the constructors.